In `startPostData` of the industry prosperity view model, the prosperity list sorted in descending order is held in a variable named `s`, and the threshold taken from it is named `f`. Anyone reading the blue/orange classification has to trace back to learn what `f` is, and the explanatory comment uses the same opaque letter. Please give these values descriptive names without changing how industries are classified.

Right now `startPostData` sorts `graphList` by prosperity in descending order and stores the result in `s`. It takes the 10th element's prosperity as the threshold `f`, or 0 when there are fewer than 10 entries or that value is null. It then re-sorts `graphList` by crowd and, for each entry, puts it in `blueList` when crowd <= 0, trend >= 0 and prosperity >= f, and in `orangeList` otherwise. The logic is fine, but `s` and `f` say nothing, and the English comment's example ends with "give f = 0.5".

This is a pure rename. I'll call the sorted list `byProsperity` and the threshold `cutoff`. That matches the wording the comments already use ("Cutoff is the prosperity of the 10th-highest industry", "when the cutoff is 0"). I'll update the comparison in the classification loop and the example in the comment to use the new names. Both names are local to this function, so nothing outside it needs to change. The sort comparators, the size >= 10 guard and the null fallbacks stay the same. Because behaviour must not change, any existing test that checks the blue/orange split should still pass. One worth pinning down: with descending prosperities 9 down to 0.5 the cutoff is 0.5, and with fewer than 10 entries the cutoff is 0.